Reading the absence entry for a profile in the dialog click handler needs a manual cast to Map each time, because the activity's absence data is untyped. The lookup should be type-checked, so callers get a Map directly without casts and without unchecked-conversion noise.

In DialogClickListener4, both the text-entry branch and the default branch fetch activity.absenceData.get(profile.code) and cast the result to Map before null-checking it and calling put on it. The cast is only needed because absenceData is probably declared as a raw or Object-valued map, so every reader has to assert the type by hand. A wrong value type would surface as a ClassCastException here, not at the point where the data is stored. Rather than keep casting at each call site, I plan to give absenceData a proper generic declaration in the activity, keyed by the profile code and holding Map values. Then both lookups drop the cast.

The null check after each lookup still returns early for a missing profile, and the writes with key stay the same. Whatever populates absenceData in the activity has to agree with the new declaration, so those sites need a look. A test should confirm that choosing an option or entering text still updates the map for the profile, and that nothing is written when the profile has no entry.